The Mine page's menu grid shows only six entries. 意见反馈, 使用指南 and 账号与安全 cannot be reached from it, and the new-order voice announcement switch and 退出登录 are only reachable through the settings page. The 退款审核 entry also has a problem: when a store has cdEnabled off, it is drawn as locked with 暂未开放, but tapping it still opens the refunds page. The grid should offer all nine entries. The voice switch and log out should sit directly on the page. A locked refund entry should ignore taps.

Today MineContent draws the profile card, the detail card and MenuGrid, followed by a bottom spacer. MenuGrid already takes onFeedback, onGuide and onAccount, but its items list builds only six MenuItems, so those three callbacks are never used. Each cell's Column has a plain clickable(onClick = item.onClick). The locked flag, which is true only for 退款审核 when cdEnabled is false, changes only the colours and the 暂未开放 line. A locked entry therefore still navigates, even though the comment and the visual state say it is closed.

Adding the three missing MenuItems to the same list is the natural fix. The grid already chunks by three, so nine items give three full rows and need no layout change. I need to update the "Six fixed entries" doc and the row comment to match. For the lock, I will pass enabled = !item.locked to clickable rather than branch inside the callback. That keeps the onClick references untouched, and it also drops the ripple and marks the cell's semantics as disabled, which matches what the user sees.

For the voice switch, I will put a CardBox row under the grid with the 新订单语音播报 label, weighted to fill the width, and a material3 Switch bound to voiceOn that calls onToggleVoice. 退出登录 becomes a PlainButton under that card, wired to onLogout, before the existing spacer. I still need to check that MineContent's signature and the MineScreen call site provide voiceOn, onToggleVoice and onLogout. The settings page can also flip the same preference, so MineViewModel should re-read VoiceWatch.isEnabled(VoiceWatch.Mode.STORE_A) whenever it reloads the profile. Otherwise the switch would show a stale value after the user comes back. The log-out path probably still asks for confirmation through the existing dialog, and the test expects a 退出 confirm.

There are two edge cases. The content is getting taller, so the switch may sit below the fold and tests must scroll to it. The locked refund cell must stay visible with its 暂未开放 text and simply not react.

In MineTest, the entries test should cover all nine labels and their routes: Feedback, a Guide route and Account. It should also find the toggleable node, scroll to it, click it, and assert that VoiceWatch reports STORE_A enabled. It should then log out from the page itself rather than through the 设置 content description. A separate test should patch the store's cdEnabled to false, wait for 暂未开放, click 退款审核, and assert the top route is still Mine.